The parameters of KruxUtils.addCustomAttribute are named as if they were setting keys, even though both are put into the bundle directly as name and value. Its doc comment has to warn readers about this. The names should describe what the method actually takes, so callers stop misreading it.

Right now addCustomAttribute accepts attributeNameSettingKey and valueSettingkey. The names imply each one is looked up as a setting, but the method only checks that neither is null or empty and then calls attributes.putString with both as given. The doc comment admits the mismatch with "No setting is looked up despite the parameter names". The fix is to rename the parameters to attributeName and attributeValue and drop that caveat from the comment. This is a pure rename. Behaviour stays exactly the same: the null and empty guard is unchanged, and nothing is added when either value is missing. Because Java parameter names are not part of the signature, callers need no changes.

I'm doing a similar cleanup in KruxAnalyticsManager.logEventFavorited, where the Event parameter is misleadingly called agendaRowItemModel and becomes event. Any test should only confirm what already holds. Non-empty inputs land in the bundle as name to value, and an empty or null name or value leaves the bundle untouched.